The typography adapters expose the library's raw TextStyle objects directly. That leaks the Compose type into the rest of the app's API. Text styles should come out in the app's own wrapped style type so callers never handle the library class. They should still be passable to Text and ProvideTextStyle.

Right now TextStyles takes a material3 Typography and copies getTitleMedium, getBodyMedium, getBodySmall and getLabelLarge straight into public TextStyle fields. Its sibling adapters, AppTypography and n2_2, do the same thing. Anyone reading title or body therefore holds an androidx.compose.ui.text.TextStyle. That ties them to the library type and clashes with the rest of the bridge layer, which hands out wrapped values. I want each field to hold a q0_2 built around the corresponding Typography getter, and to drop the TextStyle import here.

The consumers have to change too, because they currently declare TextStyle, FontWeight and TextAlign parameters. I'll loosen those to Object in TextComposables, TextDisplay, app.ui.TextKt and z1_2. Then z1_2 unwraps the values through Bridge.unwrap before calling the real Text and ProvideTextStyle. Taking Object instead of q0_2 is deliberate: it lets a raw library style still pass through, as long as unwrap handles both cases, which is worth checking. A test should read a style from TextStyles and pass it to ProvideTextStyle and Text. It should confirm the underlying library receives the original TextStyle.